The payment option row now contains an extra-info section, a nested included layout with the id extra_info_layout. The typed binding for that row gives no way to reach it. Screens that show a payment option cannot fill in or toggle that section without hand-written view lookups, and those lookups skip the null check that the rest of the binding gets for free. The binding should expose the nested section as its own typed binding, just as it already does for the error view. If the section is missing from the inflated layout, binding should fail with the same clear "missing required view" error the other children produce.

PaymentOptionBinding holds final references to every child of the payment option layout except extra_info_layout. Among them are the place-order containers, the pay texts and progress, the payment method name layouts and paymentOptionLayout. It also holds a nested binding for the error view, which is built by binding a child found through ViewBindings.findChildViewById. The static bind method works through the ids one by one inside a labelled missingId block. If a child is missing it breaks out, and the code after the block turns the last id into a resource name and throws a NullPointerException. The extra_info_layout include is not in that sequence at all, so the binding never looks it up and callers have nothing typed to reach it with.

The fix follows the error-view pattern and does not expose a bare View. I set id to R.id.extra_info_layout, look the child up, break to missingId if it is null, and otherwise wrap it with ExtraInfoLayoutBinding.bind. I add a public final ExtraInfoLayoutBinding extraInfoLayout field, place the new parameter last in the private constructor, assign it there, and pass binding_extraInfoLayout into the return. Putting the lookup after every existing check leaves their order unchanged, so a missing earlier child still reports the same id as before. Because the constructor is private, only bind calls it, and no other call site needs updating. ExtraInfoLayoutBinding and R.id.extra_info_layout must both exist. That probably means the include in the row's XML and the nested layout's own binding class, and I still need to confirm both.

A test should inflate a layout that has the include and check that extraInfoLayout wraps the view with id extra_info_layout. It should also bind a root that has every other child but lacks that id, and check that the NullPointerException message names extra_info_layout.